In the featured news pager, the variable holding the tab strip's visibility is named `arg2`, which says nothing about what it is. Readers have to trace its use to understand the code. It should get a descriptive name, with behaviour left exactly as it is.

After `setupWithViewPager` runs, the code counts the children of the tab layout's first child, a `LinearLayout`. It stores `View.GONE` when there is at most one tab and `View.VISIBLE` otherwise. It then makes every tab non-clickable and applies the stored value with `setVisibility`. The logic is fine, but the holder is called `arg2`, an unclear name that hides what it means. I'll rename it to `tabVisibility` so the intent reads directly at both the assignment and the `setVisibility` call.

I could inline the ternary into `setVisibility` instead. I prefer keeping the local and renaming it, because the computation sits next to the "hide the tab strip" comment and the loop in between stays untouched. The variable is local, so only its two uses change, and nothing outside the method depends on it. The condition and ordering stay identical. There is no behaviour to test beyond the existing one: no tab strip for zero or one page, a visible strip for two or more pages, with the tabs non-clickable.